Several listener and callback classes still use placeholder parameter names such as arg0, arg1 and arg2. The danmu bar animation listener, the API success handlers, the network error callbacks and the ViewPager page listeners are among them. These names say nothing about what each value is, which makes the bar show/hide logic and the callbacks harder to read. The parameters should carry descriptive names, with no change in behaviour.

In DanmuAnimationListener, onAnimationStart, onAnimationRepeat and onAnimationEnd each take an Animation named arg0. The start and end methods compare that argument by identity against the activity's topInAnim, bottomInAnim, topOutAnim and bottomOutAnim. That is how the one listener decides whether to make titleLayout or bottomLayout VISIBLE or GONE, and when to restore or save the edit-box draft. I am renaming the parameter to animation in all three methods. Every use inside the methods gets the new name. The identity comparisons and the visibility calls stay exactly as they are.

Parameter names are not part of a Java method's override signature, so no caller or interface needs to change. The same cleanup goes across the sibling callbacks. The onSuccess handlers get names like data and body. The onError callbacks get call, e and id. The page-change listeners get state, position, positionOffset and positionOffsetPixels. Where a renamed parameter is used in a body, such as the String cast in GetScoreResponseHandler, the use moves to the new name too. Nothing new is needed as a test. The project only has to compile, and the top and bottom bars should still show, hide and keep the draft as they did before.